The update-check callbacks for the main and login screens each keep the result in differently named shared fields. One writes the update state to selectionItem, others to updateState or updateInfo, and the news text to newsText or updateNews. Code that reads one name never sees what another callback wrote. We want every update callback to record the update index, URL, news text and raw result in one common set of application and activity fields. Then whichever callback runs first, the rest of the app reads a single, consistent update state.

In MainUpdateCallback, isReady uses activity.canUpdateCheck as a one-shot latch. The first call sets it and returns false, and later calls return true. onSuccess, onFailure and the result handler store the incoming map in activity.params before they post messages 14, 15 or 12 to the handler. They read "news" and "updateURL" from that map. On a suggested update they put the news into BaseApplication.newsText, and on a forced update they put the update index, label and text on BaseApplication.selectionItem. The sibling callbacks use other names for the same ideas: updateState and updateInfo for the item, newsText and updateNews for the news, and resultMap or params for the map.

The underlying problem is naming drift. Several fields on BaseApplication mean one thing, so a value written by one screen's callback is invisible to code that reads another name. I am settling on one vocabulary. The shared item is selectionItem, which this file already uses. The suggested-update news goes in lastMessage. The activity's copy of the result is errorResult, and the readiness latch is isPendingRefresh. I could add bridging accessors or copy values between the old fields, but that keeps two sources of truth. Renaming the fields outright removes the split.

The behaviour here must not move. isReady still returns false exactly once and then returns true while the flag is set. The map is still assigned before each sendMessage, so the handler reads this call's values. Message numbers and index values stay as they are, and newsText stays null when "news" is absent. The field declarations on the activity and on BaseApplication have to be renamed to match. The handler that reads the activity's result map and the update URL needs the same treatment, for example the showConfirmDialog call that takes "updateURL". Every other reader of the old BaseApplication names still needs a look, because any one I miss will stop compiling or, worse, read a stale field.

A test should drive each callback path and check a few things. The map is visible through errorResult when the message arrives. A suggested update leaves updateURL and lastMessage set. A forced update puts the URL and news on selectionItem with index 2. Success and failure both end at index 3. It should also pin the latch: the first isReady call returns false and the second returns true.